The notification dispatcher in XCOExecuteNotification chooses what to open by switching on raw menu item type numbers: 4, 5, 8, 10, 12 and 32. Other screens do the same with their own literals. A reader cannot tell which kind of menu item each number means without looking it up elsewhere. If a value ever changes, every copy has to be found by hand. The dispatcher should refer to menu item types by meaningful names, shared with the rest of the app, and every notification should still open exactly the same screen as today.

Today the switch on myMenuType in XCOExecuteNotification has cases 4, 5, 10, 12, and 8 and 32 together. Case 4 starts ShowGuide when guideID is not 0. Case 5 has an external-browser branch and an embedded branch. Case 10 always opens ShowWebView with the MenuItemID extra. Case 12 starts media only when url is non-null. Cases 8 and 32 build an HTMLPageMenuItem intent. The only hint about what each number means is a comment or two, such as "Type 10 always uses the embedded web view." HTMLPageMenuItem, the contest live poll screens, the search screen and others use the same kind of bare literals for their own checks.

I plan to use the named constants in com.welvelia.activities.common.GPMenuItemType here, the same names the other screens are moving to: GUIDE_GEN, URL_GEN, SPORTSDIRECT_GEN, MEDIASTREAM_GEN, RSS_FEED_GEN and HOSTEDHTML_GEN. An enum would be cleaner on paper. But myMenuType and menuItem.type are plain ints that come from the database, and GPMenuItemRow.buildListOfMenuItemIDsWithThisType takes an int. An enum would mean a conversion at every boundary. Java also needs case labels to be compile-time constants, so these have to be static final int fields. Each name has to map to the same number the literal had, or the notification routing changes without any visible sign.

The case bodies stay as they are, including the shared myIntent variable declared in the type-10 case and reused in the 8/32 case. The comments that still say "type 5" and "type 10" could be updated to the names, but they are still accurate. A test should check that each named constant equals the old literal: 4, 5, 10, 12, 8 and 32. It should also check that a notification of each type still starts the same activity, with the guideID-of-0 and null-URL guards intact.